The share-detail layout's view ids are being renamed from snake_case to camelCase, for example action_icon to actionIcon. PartakeCreationDetailActivity's click wiring still looks up the old names. Those names no longer exist, so the click bindings stop compiling or fail at runtime. The activity's four click targets should keep working under the new ids.

PartakeCreationDetailActivity_ViewBinding wires four views by id: action_icon, input_layout, state_text2 and action_btn. It uses Utils.findRequiredView, which throws when the layout lacks an id. Each view then gets a PartakeCreationDetailClickListener, with indices 0 through 3 selecting the handler. The layout ids are moving to camelCase, as ShareDetailBinding already shows with actionBtn, actionIcon and similar. After that move, R.id.action_icon and the other old names probably no longer exist, so this binder has to reference actionIcon, inputLayout, stateText2 and actionBtn instead.

I keep the listener indices and the description strings as they are. The strings only appear in the exception message, and the indices decide which method runs, so changing them would swap handlers. The @OnClick annotations in the activity must move to the same ids. NoteDetailActivity_ViewBinding and VerifyPasswordActivity_ViewBinding need the same renames, and the other layouts sharing these ids still need a look. A test should inflate the layout, confirm that binding does not throw, and confirm that each view fires its own handler.